The base activity now relies on the parallax swipe-back helper, but the helper offers no hooks for an activity's onCreate and onPostCreate. As a result, the page underneath cannot show through while a page is swiped away, and the swipe layout is never wrapped around the content.

Today ParallaxBackHelper's constructor stores the activity, builds a ParallaxBackLayout and pushes itself onto the stack. Beyond that it offers drawing of the previous activity and an attach step. VBaseActivity now holds a ParallaxBackHelper in place of the old SwipeBackHelper, so it needs lifecycle entry points matching what the old helper probably offered. The window keeps its opaque background, which hides the previous page during the drag. The swipe layout also cannot wrap content that does not exist yet.

I am adding two small methods. onActivityCreate sets a transparent ColorDrawable on the window and clears the decor view's background. onPostCreate calls the existing attach(), because by then the content view is set. Keeping the split matters: attaching from onCreate would run before setContentView. I still need to check that VBaseActivity calls both methods, and that this happens after it creates the helper in onCreate. A test should confirm the window background is transparent after create and that the content sits inside the layout after post-create.